Every network call in the app spells out its full endpoint address as a string literal, and the literals do not agree: screens point at several different hosts for what should be one backend. Switching environments or fixing a host means hunting through every activity and fragment, and some screens are probably already talking to the wrong server. Every HTTP endpoint and the websocket connection should take its address from one shared configuration. Separately, the gift icon on the main map screen should open the coupon screen, not the old gift list.

Right now every request method in MainActivity builds a local `loginUrl` from a hard-coded absolute string. That covers the advertisement, app info, fence, push registration, balance, nearby bikes, nearby favourites, bike info, in-use location, force return and activity query calls. `setwebsocket` does the same: it concatenates the token onto a literal socket address and passes "wss" as the protocol. Other screens repeat the pattern, including MyWalletActivity, StartUpActivity, BickActivityActivity, SystemSettingActivity, TripActivity, ExchangeFragment and CouponFragment. Their literals use different hosts. The balance endpoint alone appears under two different hosts in MainActivity and MyWalletActivity. That inconsistency is the real problem: there is no single place that says which server the app talks to.

I'll put the base address in one constant, `HttpURL.URL_COMM`, and give each endpoint path its own constant: `URL_ADVERTISEMENT`, `URL_APP_INFO`, `URL_FENCE`, `URL_MESSAGE_JPUSHINFO`, `URL_USER_BALANCE`, `URL_MAP_NEARBIKE`, `URL_MAP_NEARFAV`, `URL_MAP_GETINFO`, `URL_BIKE_USINGLOCA`, `URL_BIKE_FORCERETURN`, `URL_ACTIVITY_QUERY` and so on. Each call site then concatenates base and path. I could store each full URL as a single constant instead, but then the base would be duplicated again inside that file and switching environments would still mean many edits. I could also build a URL helper method, but these callers only need a string handed to OkHttp. Plain concatenation keeps each call site almost the same as now, so the request bodies, headers and callbacks don't need to change.

The websocket needs separate treatment. Its address carries the token as a query parameter, so `WEB_SOCKER` has to be the full prefix ending right where the token goes. `setwebsocket` then appends `token` exactly as it does now. The protocol argument moves to `WEB_AGREEMENT` so that it sits next to the address it belongs with. The comment inside `setwebsocket` says callers only open the socket when a non-empty token is stored. That guard isn't changing, so nothing about token handling moves.

The edge case I need to watch is the slash between base and path. `URL_COMM` and the path constants must agree on who owns the separator, or every endpoint gets a double slash or none. All the paths must follow one convention. The new UnlockActivity also posts through the same constants and should follow that convention, and the remaining screens I haven't converted yet still need a look for leftover literals. Usinglocathread and tokenVerificationThread read the token from preferences at call time. That stays as is, because only the URL expression changes.

There is also the gift icon in MainActivity's click handler. When a token exists it currently starts `GiftListActivity`. The coupon screen, built on CouponFragment and ExchangeFragment, is now where vouchers live, so the intent should target `CouponActivity`. The no-token branch that routes to LoginActivity stays the same. CouponActivity must exist and be registered in the manifest. I'll check that, plus whether GiftListActivity is still referenced anywhere else.

A test should pin the composed strings. For each request method it should check that base plus path gives the intended endpoint with exactly one slash at the join. It should check that the websocket address ends in the token parameter, so appending a sample token produces a well-formed query. It should also confirm that tapping the gift icon with a stored token launches CouponActivity, and that tapping it without one still goes to login.